The matching survey sheet no longer compiles. It still calls BSDContainer and AppButton with argument names those components no longer take: a height "padding" that is really a fraction of the screen, and a button "title". The survey should build and behave as it did, using the current parameter names that other screens already use.

MatchingSurveyContent wraps the survey in BSDContainer and passes TalravanTheme.dimen.matchingSurveyBsdHeightFraction as heightPadding, along with minHeight. The value is a fraction, so the old name was misleading. BSDContainer now calls it heightFraction. The finish button in MatchingSurveyThanks passes its label as title, but AppButton now takes text, which is how the new message sheet and the onboarding screen call it. These are the two call sites in this file that break, and the fix is to rename the named arguments. I won't add a shim in the components that maps the old names, because other callers have already moved to the new names and keeping aliases would bring the inconsistency back.

The values passed do not change: the same height fraction and minimum height, the same button type, padding and onClick. Layout and behaviour should therefore stay identical. Other call sites of BSDContainer and AppButton in the project probably need the same rename and still need a check. A test should confirm that the sheet respects the height fraction and minimum height, and that the finish button shows the finish string and calls onClickFinish.